When a tag the user typed (one that is not among the server's tags) is entered as a chip on the set-patient-tag screen and then deleted with backspace, it is still sent when the user taps complete. Deleting a chip should remove it from what gets saved, whether it came from the server list or was typed. Tapping a server tag in the list after deleting its chip should still add it back.

In `SetPatientTagActivity`, `onTagRemoved(toPosition)` reads the name at `toPosition` in `selectedTags` and loops over `patientTags`. Only when it finds a server tag with that name does it drop the entry, unselect the tag in the flow layout and return. If the name is a typed custom tag, the loop finds nothing and the method falls through, so the name stays in `selectedTags`. The existing comment even says typed names absent from `patientTags` stay. Whatever ends up in `selectedTags` is probably what gets sent to `put_labels`, which is why a deleted custom chip still reaches the server. My fix is a single `selectedTags.remove(tag)` after the loop. The server-tag path returns early and is unchanged, and the `size() > toPosition` guard still covers a bad index. I also need to rewrite the comment so it says the entry is always dropped.

I'll extend the existing test rather than write a new one, and rename it to match. It types "Custom " into `tag_edit_text` and backspaces into that chip first. It then backspaces into the "Diabetes" chip and taps "Diabetes" in the flow layout to restore it. The test should check that the stored `put_labels` body contains "Diabetes" but not "Custom", and print the body in the assertion message so a failure is easy to read.